The select-account view model factory depends on an opaque helper from the core SDK package, with a cryptic name (`K`), to feed its initial state into the runtime. Route the initial state through the runtime's own readable API so the factory is self-explanatory and matches the other auth feature factories.

Right now `SelectAccountViewModelFactory.create` builds a `RuntimeViewModel` without explicit type arguments. Its initial block returns `Out(SelectAccount.State.Content)` with a source built by calling `K { showState(state) }`, imported from `com.lormero.sdk.core`. That name is unclear and ties this factory to the core package. The other auth factories are being moved off similar helpers (`K`, `q_2.K`) and single-letter members (`a`, `b`, `c`) onto named ones: `input`, `showState`, `showEffect` and `source`. This factory should follow the same pattern.

I'll replace the call with `input { showState(state) }` and drop the import. Without `K`, inference of the state, action and effect types may no longer work, so I'll spell out `RuntimeViewModel<SelectAccount.State, SelectAccount.Action, SelectAccount.Effect>`. That matches how the sibling factories are written.

I still need to check that the business-logic lambda further down in this file doesn't use the old short member names. A test should pin down two things: the first emitted state is `Content`, and the returned object is the runtime view model.